Turning off "keep screen on" in settings has no effect until the screen is left and recreated: an already-open activity keeps the screen awake after the user returns to it. Switching the setting off should stop the screen being held on as soon as the user comes back, the same way switching it on already takes effect.

BaseActivity.onResume asks AppSettings.INSTANCE.shouldKeepScreenOn on every resume and adds FLAG_KEEP_SCREEN_ON when the answer is true. Nothing ever removes that flag. A window that got the flag while the setting was on keeps it after the setting is switched off, so the on case works and the off case does not. Moving the check into onCreate would not help, because activities that stay in the back stack are not recreated. The fix is to keep the per-resume check and clear the flag in the else branch. That makes the window follow the setting exactly. clearFlags is harmless when the flag was never set. I also want the Javadoc and the inline comment to mention turning the setting off.

In the settings test, after the flag is confirmed set, I click the prefKeepScreenOn preference again. Then a pause() and resume() should leave the FLAG_KEEP_SCREEN_ON bit at zero. That locks in both directions.